The app-start test class covers splash and login, but nothing checks the browsing flow that follows a successful login. I want a test where a logged-in user taps the Rings category and sees only ring products. Adding the diamond ring to the cart should then raise the cart count to 2. This would catch regressions in category filtering and in adding items to the cart.

The existing tests in AppStartTest drive the app with Robolectric. They use a logIn helper that starts SplashActivity, follows it to the login screen and fills in the fields, and a follow helper that moves to the next started activity. After login there is no coverage at all. I will log in with "9876543210"/"secret" and tap "Rings". Then I check that the visible texts include "GOLD RING" and "DIAMOND RING" but not "TEMPLE NECKLACE". After tapping "Add to Cart" I expect matrix_cart_count to read "2". The gold ring is probably already in the seeded cart, so one more item brings the count to 2. That assumption about the seed data still needs a look.

Tapping by visible text is better than looking up view IDs, because list rows and category tiles probably reuse a single ID. My text-based tap helper should only match views that are shown and whose text equals the target exactly. The label TextView itself often has no listener, so the helper walks up the parents and clicks the first one that has an OnClickListener. It returns false if nothing matches, and I assert on that result for the "Add to Cart" tap so a silent miss there fails the test. With several "Add to Cart" buttons the first match is the one tapped, so the test depends on the diamond ring being the only addable row, or the first one. The texts helper is assumed to already exist. Adding to the cart may or may not start a new activity, and the follow call has to work either way; that still needs checking.